The junk-clean operator does not compile against the rest of the clean flow as it stands today. It calls null-check and cleaner entry points that the project no longer provides in that form, and it passes its result wrapper to the cleaner under the wrong type. The checked-item total should be summed before cleaning and reported back through the callback as before. The operator should build and behave like its sibling clean operators.

In attachView, the operator checks the callback and the listener with Preconditions2 calls. It sums the sizes of the checked ScanResultItems into a LongHolder before cleaning starts. It then takes the cleaner from JunkCleaner.INSTANCE and hands cleanAsync a CallbackWrapper typed as ResourceOwner. The sibling operators being brought into line (CleanSizeLoader, CleanStorageLoader, CleaningAnimationLoader, StorageScanTask) are all moving to kotlin.jvm.internal.Intrinsics for these checks, and the task APIs are being typed on Callback2. This file needs the same treatment. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I use JunkCleaner.instance, since that is apparently how the singleton is exposed. I type the wrapper as Callback2, which is presumably what cleanAsync expects, rather than casting at the call site.

The ordering stays as it is. The total is summed first, and the null listener still fails before cleanAsync is called. getTargetData is fetched again and must be the same list the total came from. I still need to check that CallbackWrapper really implements Callback2 and that JunkCleaner exposes instance. A test should check three things: a null listener throws before any cleaning starts, a null callback throws with the name "callback", and the finished result carries the sum of only the checked items.